In AdLoader2, the default-video request builds its body in a variable named `jsonObject`, but it is a plain BaseRequestBean that only gets serialized to JSON later. The misleading name confuses readers and should describe what the object really is, with no change in behavior.

When fetching the default video, the method takes the URL from SdkApi.getDefaultVideo(), creates a BaseRequestBean, sets its app_id to the channel ID from BaseAppUtil.getChannelID(context), and hands new Gson().toJson(...) of that bean to OkHttpUtil.postMgcData together with a Callback. The local is called `jsonObject`, which suggests a JSON tree such as an org.json or Gson JsonObject. In fact it is a typed request bean, and Gson only turns it into JSON text at the call site. Anyone reading this might expect put/add calls or think the bean has already been serialized.

I am renaming it to `requestBean`, which fits its type and the comment above it about the request body. The variable is local, so the only other place to update is the toJson argument. The bean, the URL, the serialization and the failure callback all stay the same, so the body posted is byte-for-byte identical. No new test is needed beyond the build compiling. I also don't see a reason to restructure the Gson usage here.